Several listener and helper classes use field and parameter names that hide what they hold. SubmitClickListener keeps a Level in a field called "settings" and calls the chosen entry "selectedItem". That makes the score-submission path harder to read and review. The names should say what the values are, and behaviour should not change.

In SubmitClickListener the Level passed in is stored as "settings". That is misleading: onClick only needs it for getId() when it calls openPostScoreUrl. The item pulled from items at selection[0] is a LevelRecord, yet it is named selectedItem. I'll rename the field and constructor parameter to "level" and the local to "record". The constructor signature and argument order stay the same, so callers need no edits. The index is still read from selection[0] when the click happens, not when the listener is built, and that comment stays.

This goes along with the same kind of cleanup elsewhere. The PositiveClickListener and NegativeClickListener fields named "dialog" are shadowed by the onClick parameter, so they become "calibrator". UpdateRunnable's mode and force become musicId and preempt. SingleChoiceDialog.show2 becomes show, and its test caller has to be updated with it. Nothing else should change, so the existing tests only need to keep passing.